The contract details tour test opens AAPL's details from the first watchlist row and goes straight on to check the price panel and the sections under it. On an install's first open of contract details, though, the app shows a trading notice over the screen, and the test never acknowledges it. So the test neither confirms that the notice appears with the right text, nor records it as a tour screen, nor shows that OK closes it. The test should cover that first-open notice from appearing to dismissal before it goes on to the quote.

Today the test builds ContractDetailsActivity2 from the intent the watchlist row starts, sets it up and makes it visible, then waits for the last price in priceS to show. On a fresh install, the first open of the details brings up the trading notice as managed dialog 105, which the activity logic now builds from the TRADING_NOTICE string as a plain message dialog. The screen adds its own dismiss to it. The test takes no account of that dialog. The tour's screen records skip it, and nothing asserts that it shows or that it goes away.

Right after the activity is built, I pick up the dialog with ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. The cast should hold because the message dialog is probably built on that class, but I need to confirm it. I assert that the dialog is showing and that the text of android.R.id.message equals details.getString(R.string.TRADING_NOTICE). Comparing with the resource string is better than a literal, so a wording change won't break the test. I record the notice with StartTour.record under the name "TradingNotice" at screens.size() + 1, the same way the localization test records its named dialog. Then I click the positive button, idle the main looper, and assert that the notice is no longer showing.

This depends on the test running on a first open, which a fresh Robolectric run should give, since app storage starts empty. If an earlier test ever marks the notice as seen, getLatestDialog could return null or some other dialog, and the cast, the isShowing call or the message assertion would fail loudly, which I want. The record index needs a look so it doesn't collide with the screen numbering later in the test. The class javadoc also gets a line saying the notice shows over the details on the first open until its OK.